Every `findViewById` lookup in the app is still wrapped in an explicit cast such as `(Button)` or `(RadioButton)`. These casts are redundant noise that lint flags and that clutters view setup. Remove them across the activities and view holders, including the payment screen. Behaviour must not change.

Right now `OrderPayActivity` looks up `rb_wallet` and the local `btn_pay` with `findViewById` and casts each result to `RadioButton` and `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern appears in many activities and in adapter `ViewHolder`s that call `view.findViewById`, so I'm treating this as a project-wide sweep and not a one-file fix.

The fix is simply to drop the casts. I'm not switching to view binding or another lookup style; that would be a much larger change. The runtime behaviour stays the same. A mismatched type still fails with a `ClassCastException` at the assignment, just as it does now. The one risk is call sites where the result isn't assigned to a typed variable, for example passed straight into a method or chained. There inference can fail or pick `View`, so any such spots probably still need a look, and a compile check should cover them. No new tests are needed beyond the build passing and the screens opening as before.